Every voice download creates a new HTTP client and never releases its connection manager. Its connections and resources stay open after the task ends. The download task should free the client's resources when it finishes, whether the download succeeds or fails.

Right now `DownloadTask.run()` declares a `DefaultHttpClient` inside the try block, executes an `HttpGet`, and writes the result through a `FileOutputStream`. The finally block closes only `fos`. The client's connection manager is never shut down, so each download probably leaves its pooled connection and socket behind until garbage collection. If downloads run often, that can pile up.

I'll move the `client` declaration out next to `fos` and initialise it to null so the finally block can reach it. There, if it isn't null, I'll call `getConnectionManager().shutdown()`. The null check covers the case where construction itself throws. I'll put the shutdown before closing `fos`, which doesn't affect that close. I'm not switching to a shared client because that would be a larger change. A test should check that the connection manager is shut down after a successful download, after an `IOException`, and that a failure before the client exists causes no NullPointerException.